On the page that shows a picture with scrollable text, three things go wrong. If the picture fails to load, especially on the first draw, pressing a key can crash the page, because the key handling still reads the picture's height. The down-scroll arrow disagrees with what DOWN actually does: it can appear when there is nothing left to scroll, or when the picture fits on screen. And when the user returns to the main menu, the audio keeps playing. The page should survive a failed load, show the down arrow only while scrolling down is possible, and stop its audio when leaving.

Right now drawPage reloads both images on every redraw. If loading throws, it prints "Failed to load image!" and returns, leaving currentPic with whatever it held before. On the first draw that is probably null. keyPressed then calls currentPic.getHeight() in the UP branch and in the other scroll branches, so any arrow key after a failed first load throws. I want a usable but empty picture after a failure. Setting currentPic to a 1×1 image from Image.createRGBImage keeps every getHeight() call valid. A 1 px height is never more than displayHeight, so UP and DOWN do nothing. The next redraw still tries the load again, because drawPage reloads every time. The other option is null checks around every currentPic use in keyPressed. That spreads the fix across many branches and is easy to miss in one, so the placeholder is the simpler guard. The sibling canvases handle their failures the same way.

The down marker currently appears whenever upOrDown differs from currentPic.getHeight()/15. That test has nothing to do with when DOWN really scrolls. It shows an arrow for a picture shorter than the screen, and it stays visible at positions where DOWN will not move. The marker should use the same test as the DOWN handling in keyPressed. So it appears only when the picture is taller than the screen and upOrDown + (height/15) - 2 is still no more than getHeight()/15. I need to check that DOWN in keyPressed really uses that bound and compares against displayHeight the same way drawPage uses height. If the two ever differ, the arrow will drift out of step again.

Leaving for the main menu happens in three places: FIRE, KEY_NUM0, and the fallback for any other key. Each one builds a new drawMainMenuCanvas without releasing player, so the sound carries on. I'll close player before each of those, with a null check, since playback may never have started.

A test should cover four things. A failed first load followed by UP, DOWN and the side keys should not throw. A picture shorter than the screen should never show the down arrow. On a tall picture, the arrow should disappear exactly at the position where DOWN stops scrolling. FIRE, 0, or any other key should close the player before the menu appears.